When the server's port cannot be bound, for example because it is already in use, connect() still reports success. The bind failure is only logged from the background accept thread, so the application carries on as if it were listening. The application then starts its model against a server that accepts nothing. Connecting should report failure when the port cannot be bound. The application should then stop with a distinct error code before the model starts.

Right now connect() only creates and starts the accept thread and returns true unconditionally. The ServerSocket is created inside run(), on that thread. If binding throws, the catch logs "Error on server socket creation!" and sets exit, so the loop is skipped and the thread ends. The caller was told true long before any of that happened. The cause is simply that the bind happens on the wrong thread.

I'll move the ServerSocket into a field and construct it in connect(). An IOException there logs the same message and returns false, without starting a thread. run() keeps only setSoTimeout(acceptTimeOut) inside its try, so a failure there still sets exit and skips the loop. I still need to check that whatever closes the socket at the end of run() now uses the field rather than the old local. Returning false is better than waiting on the thread to report back, since the bind is synchronous and cheap. A side effect is that a second connect() on the same port now probably fails to bind instead of quietly starting another accept thread. disConnect() joins serverThread, so it only makes sense after a connect() that returned true, and I'll note that in its comment.

Callers have to act on the result. The server app's runApp() should check startServer() and return early with the -98 code before model.startServerModel(). That assumes startServer() passes connect()'s boolean through, which needs a look. The test holds a port with a ServerSocket on port 0, builds the server on that port, and asserts that connect() returns false.